In DispatchRunnable, the dispatch branch for case 12 treats its target as an AppSetIdManager. That object does not own a navigation listener. Navigation change notifications should reach the registered NavigationListener from the object that really manages navigation changes, so listeners get notified reliably.

Right now case 12 in DispatchRunnable.run casts target to services.AppSetIdManager, reads its listener field, casts that to NavigationListener, and notifies it. When no listener is set, nothing is notified. An app-set-ID manager has nothing to do with navigation, so the cast is wrong. It probably fails at runtime, or it only works because AppSetIdManager happened to carry an unrelated listener field. The type that actually holds the navigation listener is NavigationChangeNotifier in com.google.android.material.navigation, next to NavigationView.

I'll cast to NavigationChangeNotifier and keep the rest of the branch the same, including the null-listener skip. The AppSetIdManager import is then unused and should go. Callers that post a case-12 runnable need checking so they pass a NavigationChangeNotifier as the target. NavigationChangeNotifier also needs to expose a listener field. A test should dispatch case 12 with a notifier that has a listener and check that the listener is called. It should also check that a notifier with no listener is a no-op.